The full ID check that compares the device's playlist with the local queue and rebuilds it when they differ does not fit the queue sync class it works on. It uses members that class lacks or keeps private. The status poll needs this check to run and to repair a drifted remote queue without hanging.

The resync routine calls members that do not match QueueSync. It uses `connectionProvider`, a `lock`, `items` as the (type, id) pair list, `queuedItems` and an instance `sameItems`. QueueSync instead has `playerProvider` and a kotlinx `mutex`. It keeps the pairs in `itemPairs`, the media items in `items`, and `sameItems` in its companion. So I point the routine at those names and make the fields it touches non-private, along with `playWhenReady`. The routine suspends on `mutex.lock()` and releases it in `finally`. The early return on an empty queue still unlocks, and any fetch failure still counts as a mismatch through `getOrDefault(false)`.

The repair has to push the queue while the mutex is held. A kotlinx Mutex is not reentrant, so calling `syncQueue`, which takes the lock itself, would suspend forever. The easier route is to split its body into a `syncNow2` that assumes the lock is already held. Releasing and re-taking the lock instead would let another sync slip in between. Elsewhere I expose the poll counters and a `resync()` entry point, and the poll's optimistic-state and log fields need renaming to match. A test should check three cases. A mismatched playlist triggers a "repair" sync without deadlocking. A matching one does not trigger it. The mutex is free again after every exit path.